The EventPublisherFactory still calls AppModule.provideServiceEventHandler and wraps the result in the old NullChecks helper. The module's method names and the null check used by our generated factories have moved on, so this factory needs to follow. It should call the module's current method and report a null result as a null from a @Provides method, like the sibling factories.

Today provideEventPublisher passes serviceContext and bus to module.provideServiceEventHandler and returns the result through NullChecks.Checks.checkNotNull. The module method is being renamed to serviceEventHandler. The sibling factories (ProfileSettingsFactory, NotificationManagerFactory, AlertsViewModelFactory and the rest) are all moving off NullChecks.Checks to Dagger's Preconditions.checkNotNullFromProvides, so this file has to follow or it stops compiling.

The fix is a one-line call change plus the dagger.internal.Preconditions import. I keep the argument order as service context then bus, which the class comment notes differs from the bus-first factories. I could keep NullChecks, but moving every factory to checkNotNullFromProvides keeps them consistent, and the error message points at the @Provides method that returned null. Any remaining callers of provideServiceEventHandler probably need a look. A test should check that a non-null handler from the module passes through unchanged and that a null return throws.